Several methods on the MapController interface have names that say something other than what they do. isReady actually checks a config flag for "only normal map type". setAnimated toggles traffic, setInteractive's flag means the opposite of enabling interaction, addLayer re-shows an existing tile layer, and showRoute runs the route animator. Callers keep misreading these, as the comments in MapScreen show. Rename them so each name states its real behaviour.

Right now isReady() in the Google implementation returns whether the config key ONLY_NORMAL_MAP_TYPE equals "1". MapScreen uses it to hide the map mode button, and its comment claims the button hides "when the controller reports ready". setAnimated(traffic) calls setTrafficEnabled(!traffic), so its argument really means "traffic hidden". MapScreen passes stationPlanLayer.isAvailable() to it, with a comment that wrongly talks about map animation. addLayer is what StationPlanLayer calls to refresh itself after a level change. showRoute cancels and restarts routeAnimator. setInteractive receives startHidden.

I'm only renaming, not changing behaviour. That way every caller still does the same thing, and the risk stays low. I'm not reworking semantics, such as flipping the boolean in setInteractive, because that would need each caller's logic audited. The new names are isOnlyNormalMapType, setTrafficHidden, refreshLayer, animateRoute and setNonInteractive. The showRoute parameters also get consistent names, show and key. Every implementer and caller has to be updated: GoogleMapController, MapScreen (including its comments) and StationPlanLayer. Any other MapController implementations probably need a look too. A compile is the main check. A simple test can pin down that setTrafficHidden(true) disables traffic and that isOnlyNormalMapType follows the config flag.